The view models report request state through ApiResponse, but each one calls it differently. AidoViewModel calls the response builders as if they lived on the class itself and uses its own argument names (viewContent, progress, disabled, messages, throwable). GoodDoctorViewModel, MemberCardViewModel and ViewModelDoctor each use yet another set of names. ApiResponse is being settled on one calling convention and one set of argument names, so the Aido screens must build their loading, success, empty, wrong and error states that way too. Otherwise they stop compiling, and their state could reach the wrong view.

Every state update in AidoViewModel goes through ApiResponse. In hitMemberShip, getCardNo, hitMemberDetail and getPageAido it calls responseLoading, responseSuccess, responseEmpty, responseWrong and responseError directly on ApiResponse, with no instance. It passes a target view as viewContent, a progress bar id as progress, a dialog-style loading marker as disabled, text as messages, and the failure as throwable. The other view models build an instance with ApiResponse() and use different names for the same ideas: pbLoadingId, pbLoading, isLoading, text, viewContent. There is one builder but at least four vocabularies for it, and AidoViewModel alone uses the static form.

The other view models are moving to a single set of names. The view an outcome targets becomes flag, an inline progress bar becomes flagLoadView, a blocking-dialog loading flag becomes flagLoadDialog, the message becomes apiMessage, and the throwable becomes it. So the builders are probably becoming ordinary instance members with those parameters, and AidoViewModel's static-style calls and old names will no longer resolve. I need to switch every call here to ApiResponse() with the new names, the same way MemberCardViewModel does.

I could add a small companion-object shim on ApiResponse that keeps the old Aido names and forwards to the instance functions. That would leave this file alone, but it would keep a second vocabulary alive, and the whole point is to have one. I'll also keep every argument named rather than going positional the way GoodDoctorViewModel and ViewModelDoctor partly do. Several of these parameters are Int view ids side by side, for example the target view and the progress bar. A swapped position would still compile and would quietly send the progress to the wrong view.

The mapping has to keep each call's meaning exactly. In hitMemberShip, the non-success HTTP branch targets R.id.spMember, not R.id.viewContent. That target stays, and the progress id stays R.id.pbLoadingMember. hitMemberDetail and getPageAido use R.id.btnSelect with the dialog flag set and no progress view, so disabled = true has to become flagLoadDialog = true and not the view-progress parameter. The order of events also stays as it is. In hitMemberShip, loading is posted before the body is built. In getCardNo, memberships is posted before success. isRenewToken runs before the error post, and isTokenExpired runs after it. A successful hitMemberDetail still posts only memberDetail. The empty posts keep their current messages: "" in hitMemberShip and hitMemberDetail, and api_message in getCardNo. The literal "Error Server" stays where it is used today.

Beyond this file, the observers that read these states (AidoActivity and whatever base handles apiResponse) probably read the stored fields under the new names. They still need a look, along with any other callers of the old static-style or old-named builders in files I haven't converted yet. A leftover call will fail to compile, which at least makes it easy to find.

A test should drive each request path with mocked client results and record what apiResponse emits. For hitMemberShip and getCardNo, the loading and success, empty or wrong states should carry R.id.viewContent, or R.id.spMember on the HTTP-error branch, together with R.id.pbLoadingMember, and no dialog flag. For hitMemberDetail and getPageAido, they should carry R.id.btnSelect with the dialog flag set. An onFailure should deliver the same throwable it was given. The message should be the server's api_message on success and on empty in getCardNo, and the error_server string or "Error Server" on the wrong branches.